The DirectoryFileFilter tests spread one small behaviour over two test methods, each with its own temporary-folder setup. As part of a wider tidy-up of the test suite, the directory and plain-file cases should sit in one test, keeping the same assertions and dropping imports that are no longer needed.

DirectoryFileFilterTest has two methods today. acceptsDirectories asserts that the filter accepts a folder made with tmp.newFolder("dir"). refusesPlainFiles creates plain.txt with tmp.newFile, holds it in a File local and asserts the filter refuses it. Both check the same accept method, and together they describe one rule: directories in, plain files out. Other tests in the project are being merged and trimmed the same way, for example RuntimeBeansTest folds its two XML round-trip tests into one. Here I do the same.

I merge them into acceptsDirectoriesAndRefusesPlainFiles and pass tmp.newFile("plain.txt") straight to accept, so the File local and the java.io.File import go. The TemporaryFolder rule still gives the method a fresh root, so the names "dir" and "plain.txt" cannot clash. The one cost is that a failure of the first assertion now hides the second, which is acceptable at this size. The assertions themselves stay the same.